The settings screen and several other classes don't agree on the Rx callback type or the EventBus annotation. Some import a ResultConsumer from packages such as callback, consumer or consumers. Others use bus.EventSubscriber or an unclear i_2 annotation, and an Observable is referenced under an opaque name. Nobody can tell from these imports which real library type is meant, so the code is hard to read and easy to break. The goal is for every subscriber to use the standard RxJava consumer type and the standard greenrobot EventBus subscribe annotation directly. Behaviour must not change.

This activity subscribes to several RxJava streams. These are the throttled click stream from ViewClicks.clicks, the white list lookup, the IM push switch get and set calls, and the push status get and switch calls. Each one passes two anonymous callbacks, one for results and one for Throwables. The callbacks are typed as ResultConsumer, imported from a package called callback. The class also registers onEventMainThread for LiveConfigProperties.RoomLcidData with an annotation named i_2 from a package rr. It takes threadMode = ThreadMode.MAIN, and ThreadMode already comes from org.greenrobot.eventbus. The name i_2 is unclear. Still, the parameter it takes and the onEventMainThread method it marks fit greenrobot's Subscribe.

The trouble is that each file names these types through its own alias. This activity uses callback.ResultConsumer. Another settings screen uses consumer.ResultConsumer and bus.EventSubscriber, plus io.reactivex.l where an Observable is meant. A link dialog uses consumers.ResultConsumer. So the same concept has several spellings across the codebase. Every callback overrides accept(T) and may throw Exception, and it is handed to subscribe together with an error handler. That is the shape of io.reactivex.functions.Consumer. Naming the real type makes the code honest and lets the usual tooling and readers follow it.

I see two ways to do it. One is to keep a local alias and simply rename it in one place. The other is to drop the aliases and import the library types directly. A local alias would still hide the real type. It would also leave subscribe overload resolution depending on how that alias relates to Consumer. So I'm importing io.reactivex.functions.Consumer and org.greenrobot.eventbus.Subscribe directly. None of the callback bodies change. That includes the report call in the click handler, the LoadingDialogHelper.dismissLoading calls, the Logger2 output and the printStackTrace error handlers.

There are a few details to keep exact. Some accept overrides declare throws Exception, such as the white list, IM push and click handlers. Others don't, such as the push status and push switch handlers. Consumer.accept allows throws Exception, so both forms are fine as they are. The subscriber keeps threadMode = ThreadMode.MAIN and its current method signature. For EventBus delivery to be unchanged, registration must still find this method. That will only happen if Subscribe really is the annotation the bus scans for. If the project uses an annotation index or a processor, it probably needs a look so that the index still names this class.

The same replacement has to happen in the other settings screen, the user link list dialog and the guessing dialog. Some of those files need the Subscribe import added outright. The other settings screen also needs io.reactivex.Observable in place of io.reactivex.l. Any file still importing one of the old alias packages will fail to compile once those aliases are gone. Before deleting them I'd search for every remaining reference to the ResultConsumer variants, i_2 and EventSubscriber.

On testing, a build is the main check, because this is a type rename. Beyond that, a test or manual check should confirm a few behaviours. A RoomLcidData post must still reach onEventMainThread on the main thread and clear the r flag. The click throttle should still fire once per 1000 ms window. Each error path should still be reached when the observable fails, so the loading dialog is dismissed after a failed push or IM switch request.